The QuickPass tests stop at the card list screens. Nothing checks what happens when a terminal actually talks to the phone over NFC. We need end-to-end coverage of the card-emulation path. A terminal's command sequence should pay with the default card. It should open the payment screen with the right card and amount, and leave a consumption entry in that card's transaction history. While the screen is locked, the card should refuse and show the unlock toast unless lock-screen payment is turned on in settings. It should answer an unsupported command with an error status. Without this coverage, regressions in the payment path go unnoticed.

Today the QuickPass tests exercise the UI around cards. They activate a card, open the card list, and follow links such as the help text into HelpInfoActivity. The part that matters at a till is never driven: ApduService receiving command APDUs, HceClientService producing answers, and the app reacting with a payment screen and a history record. I want tests that feed the service exactly as Android's NFC stack does and assert on the bytes that come back.

I won't call ApduService's processing method directly. I will bind it with a HostApduService.SERVICE_INTERFACE intent and wrap the returned binder in a Messenger. Each command then goes in as a Message with what 0 (the command-APDU message) and a Bundle holding the bytes under "data", with replyTo set. The stack lives in another process, so its replies arrive parcelled through IMessenger. I'll back the reply Messenger with a plain Binder whose onTransact enforces the "android.os.IMessenger" interface token. It checks the non-null marker, rebuilds the Message from the parcel, and collects the "data" byte array. An in-process Handler would receive the Message object directly and could hide parcelling problems. Answers may be produced asynchronously, so sending waits with AppRunner.runUntil until a new answer appears and returns null if none does. That null is exactly the signal the locked-screen case needs.

For the payment test I first make sure the client side is running. The controller is expected to have started HceClientService. I walk the started-service queue until that component shows up, build it from that intent, run startCommand, and assert getInstance is non-null. Then I send three commands. SELECT of the PPSE must list the application AID and end in 9000. SELECT of the application must carry a PDOL (9F38) and end in 9000. GET PROCESSING OPTIONS carries PDOL data with an amount of 12.50 and must return a 77 template containing 9F26 and ending in 9000. After that, PaymentActivity should start with the card's id and "12.50" as extras and show that amount. Finally I go from the card list into the card detail and its transaction history. The history should have exactly one row reading 消费 with 12.50.

The second test covers refusals. With KeyguardManager's shadow put into restricted input mode, the PPSE select must get no answer at all. The latest toast must be the "当前支付模式为亮屏支付，请先解锁后再操作！" message. I then open the setting through the list's title-bar right icon. I toggle its SwitchView with real down and up touch events rather than a setter, because the switch probably reacts only to touches. The lock-screen confirmation dialog should show. After that, both selects should succeed even though the keyguard is still restricted.

An unknown command, 80CA9F1700, must come back as 6D00 instead of being dropped or crashing. I check it in the same session, after the application is selected, so the error path is tested in a realistic state.

Beyond the tests themselves, I only need a few extra imports: KeyguardManager, HostApduService, Bundle, Binder, Parcel, Message, Messenger, MotionEvent, ListView, IAPRootActivity, PaymentActivity and SwitchView. Hex helpers go in the reader class as well. The existing helpers it leans on are activeCard, cardList, taps, open, AppRunner.nextStarted, AppRunner.screenText and LoginTest.dialogShows. They need a look to confirm they behave as these flows assume.